The HTTP task classes report completion with a bare 0 passed to notifyTaskCompleted. Readers cannot tell whether 0 means success, or check that every task uses the same code. Completion results should use one shared, named success value, so the meaning is clear and the same in every task.

In FaTieZiTask, processResponseData ignores the response and calls notifyTaskCompleted(0, null). Many sibling tasks do the same thing with different payloads: MyYueBianHuaTask, CreateContentTask, BuildOrderTask and others all pass a literal 0 as the result code. The 0 is a magic number. Its meaning as "success" exists only by convention, and if the engine's convention changed, every task would be silently wrong. I will use TaskResultCode.SUCCESS from the engine package and import it in each task. Naming the code once in the engine package is better than adding a per-class constant, because every task then depends on the same definition.

This should not change behavior. SUCCESS probably needs to match whatever value notifyTaskCompleted and its listeners currently treat as success; I still need to check that against the engine and its callers. The payload stays null for this post task. The same replacement has to be made in every other task that still passes 0. A test should confirm that a completed FaTieZiTask reports a code equal to what listeners recognize as success.